The geofence and location code uses bare magic numbers: raw API levels such as 26 in version checks, and -1L as a geofence expiration. Readers have to know what those values mean. The checks should state their intent by name, with no change in behaviour, so the code is easier to read and keep correct.

In GeofenceManager the single exit geofence "XP_Location_GEO" gets its expiration from a literal -1L, and a comment explains that -1 means it never expires. Further down, whether BeaconLocationReceiver is unregistered depends on comparing Build.VERSION.SDK_INT against a bare 26. Both work, but the meaning sits in comments rather than in the code. I'll use Geofence.NEVER_EXPIRE and Build.VERSION_CODES.O. These are the platform's own names for the same values, so behaviour shouldn't change. I'll also trim the comment so it no longer cites -1.

I'm doing this across the module rather than in one file, so the code stays consistent. GeoServiceStarter, LocationChecker, NotificationChannelHelper and NotificationHelper get VERSION_CODES.O, M and JELLY_BEAN in place of 26, 23 and 16. LocationsResponseHandler's geofence builder gets NEVER_EXPIRE. I'll also rename the misleading notAllowedActivities in PushClickReceiver to allowedActivities, since it holds the whitelist. There is no new logic to test. The existing behaviour around the API 26 boundary and the never-expiring geofences should stay exactly as before.